The app's screens and models each hardcode their own backend base URL when building Retrofit, and those URLs don't agree with one another. I want every network call to use one shared backend address, so changing or pointing the server elsewhere is a single edit and calls stop going to mismatched hosts.

In OnboardingLastScreen I build a Retrofit instance in two places. The first is the skip path, which sends the stored name before opening Launch. The second uses a custom OkHttp client. Both set baseUrl from the same hardcoded string literal. Across the app the literal differs from file to file: onboarding, closet, shopping, auth, recovery and item-edit screens each carry their own host. Moving environments therefore means hunting down every copy, and one missed copy quietly talks to the wrong server. I'll reference a single constant, Globals.API_URL. I'm not pulling out a shared Retrofit factory for now, because some builders attach a client and others don't. Swapping only the base URL keeps each call's behaviour otherwise unchanged.

For the edge cases, Retrofit rejects a baseUrl without a trailing slash, so the constant has to end with one, as every literal here does. Files outside the package will need an import of Globals. I also still need to search the codebase for any remaining literal host strings. A test should confirm that each built Retrofit's baseUrl equals Globals.API_URL.